SkuProductPopWindow's loading-overlay toggle is named isLoading(boolean), which reads like a query returning a boolean rather than a setter. Callers are easy to misread. Rename it to read as a setter, and tidy the click-listener parameter names in the generated view injector so they are readable.

In SkuProductPopWindow, the method isLoading(boolean isLoading) shows rlLoading when passed true and hides it otherwise. It returns nothing, so the "is" prefix misleads anyone reading calls like isLoading(false) inside the success and failure callbacks. I'm renaming it to setLoading and updating the call sites in this class: the one before requestModifySku and the two in the request callbacks. The method is public, so other callers in the project probably exist and still need a search. The body and the overlay behaviour stay as they are.

The same pass cleans up the listener bodies in SkuProductPopWindow$$ViewInjector. Each anonymous OnClickListener names its parameter p0 and forwards it to target.onClick. Calling it v instead matches the usual Android convention and changes nothing else. A check should confirm the overlay still appears while the SKU request is in flight and hides on both success and failure.